The video search screen misbehaves in several ways. Keywords with spaces, ampersands or Chinese characters break the request, and the search box text does not reliably become the query. Paging moves forward even when a page fails to load, so results get skipped. A new search or the clear button does not restart from the first page. Network errors and unreadable responses fail silently. Clearing does not always let ads load for the next result set. Searches should use exactly what the user typed, page without gaps, start fresh, and report failures.

Today SearchData builds the whole request by string concatenation. The base URL in u ends in "&key=", and title is glued straight onto it before the skip parameter. Nothing encodes the keyword. A term containing a space, an ampersand or non-ASCII text such as Chinese either produces a malformed URL or splits into extra parameters. Also, neither the enter-key handler nor the tv_share click reads mEditText, so the query is whatever title already held, not what the user just typed.

For the keyword, I drop the trailing "key=" from u and pass the term as a RequestParams entry named "key". The HTTP client then encodes it. That is cleaner than wrapping title in a URL encoder inline, because the library already handles encoding for parameter maps. It probably needs AsyncHttpClientUtil to expose the get overload that takes params; I still need to confirm that. The skip parameter stays in the URL string as it is. In both search entry points I read mEditText, trim it into title, and reset pager to 0 so a new query starts at the first page instead of wherever the last scroll left off.

The paging bug lives in the scroll listener. When the last item is visible, it computes max = pager + 30, calls SearchData(max), and sets pager = max right away. The response comes later. If that response is empty, throws while parsing, or fails, pager has still moved forward, and the next scroll skips a page. Nothing ever fetches it. The existing comment even says "pager has already been advanced by the caller". I move the assignment into onSuccess, after the empty-result checks, right where finalData is captured. Now pager = page only happens when a page actually arrives, and a failed request is retried at the same offset on the next scroll. A useful side effect: two quick scroll events before a response both compute the same max instead of racing ahead by 60. I rewrite the comment to match.

Failures are currently invisible. The catch block only prints the stack trace, and onFailure is empty. I add a toast in both, reusing the existing server-error text for parse problems and a network message for onFailure. This way the user knows why nothing appeared and that scrolling again will retry.

The clear handler has its own problems. It sets isfist = true inside the loop over mAdViewList. If that list is null or empty, the flag never resets, and ads never load for the next result set, which contradicts the comment above it. I move the assignment outside the loop. I also clear mAdViewPositionMap, since it probably maps positions in the old mdata to ad views that are now destroyed and would be stale against a new list. I also reset pager. Whether a fresh search from enter or tv_share should also empty mdata before appending still needs a look in the success path.

Tests should pin down several things. A keyword with spaces, "&" and Chinese text reaches the server intact as a single key value. After a failed or empty page, the next scroll requests the same skip value as before. A new search always starts at page 0 with the text currently in the box. Clearing with no loaded ad views still lets ads load for the next results. Both a network failure and a malformed body show a toast.